Several Robolectric screen tests each repeat the same sign-up-and-log-in preamble before exercising their own screen. Each one opens the coaching access screen, signs up the test account, submits the login form and waits for the coach home activity. The copies drift and clutter the tests. Each test should get a logged-in coach from one shared step, with no change to what it checks afterwards.

Today the video workout overview test starts by opening the access screen through CoachingAccessLoginTest.openAccessScreen. It then signs up EMAIL/PASSWORD through access.presenter.emailAccessRequester and submits via R.id.login_button. Last, it polls with waitFor until the next started activity is IxvoRioActivity. The progress overview, habits overview, notification settings and account settings tests carry the same block nearly verbatim. The natural home for one copy is CoachingAccessLoginTest, which already holds openAccessScreen, submit, waitFor and the credentials. So I'll add a signUpAndLogIn(app) helper there and have it return the CoachingAccessActivity. That matters for the progress test, which keeps using `access` afterwards, while the other tests simply ignore the return value.

In this test the call site shrinks to CoachingAccessLoginTest.signUpAndLogIn(app). That leaves the imports of CoachingAccessActivity and IxvoRioActivity unused, so they go. The remaining Intent and shadowOf imports still need a look, because code further down probably still uses them. The same cleanup applies in the other files: they drop the static EMAIL/PASSWORD imports where nothing else reads them, and one drops android.content.Intent. The progress test keeps EMAIL because later code still refers to it. The helper has to keep the same order: sign up, submit, then wait for IxvoRioActivity. Otherwise later steps would race against login. The existing tests passing unchanged after the switch is what shows the helper is faithful.